On the cart detail screen, the pickup date and time the customer picks do not survive the screen redrawing itself, for example after a coupon or store credit is applied. The selection snaps back to the first slot, so the customer can end up checking out with a slot they never chose. The chosen date and time slot should stay selected.

The slot spinners in ActivityCartDetail are set up with listeners, and the time spinner's contents are filled from inside the date spinner's selection listener. Nothing afterwards moves either spinner to the slot already stored on the cart, so every rebuild leaves them on position 0. The cart still holds the choice through getDoPDate and getDoPTimeSlot. After a coupon or credit answer the screen redraws and the visible choice is lost. I plan to call setSelection on each spinner with the index of the cart's stored value in the dates or times list, falling back to 0 with Math.max when indexOf returns -1. I pass false for animation. Restoring the saved value in the views is simpler than trying to stop the rebuild from happening. The time spinner has to be restored inside the date listener, after its list has been refilled for that date.

In the test, I pick position 1 on both spinners and let the driver run between the two picks so the time list can refill. Then I go through the bad-coupon, good-coupon and credit steps. At the end I assert that both spinners are still at position 1, next to the existing total check.